The login redirect resolver builds its authorization URL through a helper with hard-coded defaults, a null argument and a bare 124. It should use the simpler authorization URI builder. Network failures while fetching the redirect should reach callers instead of being hidden.

Right now resolveLoginRedirect stores the nonce on YJLoginManager's field a. It then builds the URL with AuthorizationUrlBuilder.buildAuthorizationUriWithDefaults("none", detail, null, 124), where detail is UPDATE_ZERO_TAP_LOGIN. It sends that URL with the accountId as the Cookie header and follows one redirect under /yconnect/v2. The null and the 124 are unexplained, and the defaults entry point is more than this call needs. I'll switch to AuthorizationUri.buildAuthorizationUri("none", detail), which only takes the prompt and the login-type detail. I still need to check that it sets the nonce from the manager the same way, because the method depends on that. Otherwise the request would probably lose its binding to the nonce.

The request can fail on I/O. I'd rather declare throws IOException than catch it and return null, because null already means "no usable Location". Mixing the two would hide real failures. Callers have to be updated to handle the checked exception. A related rename of ReviewChecker to ReviewPrompter touches the review gate, so that reference needs updating too. Tests should pin down three things: a null result when the first Location is missing or outside /yconnect/v2, the second response's Location on success, and IOException reaching the caller.